Getting a contact's display name through the async name lookup on the merged user object gives the wrong result. When a local user record exists, it returns the selfie value instead of the nickname. When the name has to be fetched remotely, the caller is never called back with a name. Both paths should return the person's actual name.

In `getNameByAsync`, the branch for a non-null `userBean` passes `userBean.getSelfie()` to the callback. That is an image field, not a name, so `getNickname()` is what belongs there. The remote branch on `NimUserInfoCache` has a different fault. Its `onSuccess` handler assigns `avatar = param.getAvatar()` and never calls `onGetNameCallback`, so callers waiting for a name get nothing. It looks copied from an avatar lookup. I'll store `param.getName()` into `name`, which probably caches it for later calls, and then hand it to `onGetNameCallback.onGetName`.

The middle branch, which reads the cached `NimUserInfo`, sits between these and needs a look to confirm it already returns the name. The failure and exception callbacks also still need a look to decide whether they should notify the caller. A test should check three things: the nickname is returned when `userBean` is set, the callback fires with the remote name on success, and `name` is updated afterwards.